The ChatScreenTest tests leave the ChatActivity they build open after each test finishes. As a result, the app's lifecycle tracking still counts an open screen when the next test starts, and later tests can behave differently depending on order. Each test should close its screen on teardown.

Right now each test builds a ChatActivity with Robolectric.buildActivity and calls setup() inline. The @After method only stops the mock server. The activity is never paused, stopped or destroyed, so whatever tracks open screens probably still sees one open when the next test runs. That leaks state between tests. I want the controller kept as a field on the test class so teardown can reach it. Since JUnit creates a new instance per test, each test gets its own controller.

In stop() I'll drive the controller through pause(), stop() and destroy() before stopping the server, and add a short comment on why. firstMessageOpensTheConversationWithTheDepartment then calls controller.setup().get(). Any other test in the class that builds the activity inline should also switch to the field so it gets cleaned up. One edge case still needs a check: a test that never calls setup() on the controller would reach teardown with the activity never created, and I'm not sure pause() works from that state.